HeroController no longer matches the rest of the actions package. Its siblings, CraftController and EvolveHeroCallback among them, now go through GameContext, the event package and the current model packages. HeroController still calls the old App facade, imports QuestCategory, PolicyType and GameEvent from their former locations, and uses server, inventory, quest and report method names that no longer exist. It should build against the current API and behave exactly as it does today: the same requests with the same arguments, the same events at the same moments, and the same pricing and reports.

Right now HeroController reaches everything through static calls on App. It uses App.getEvents() to dispatch events, App.getServerApi() for every request, and App.getGameProvider() to unlock achievements. Its imports still point at nested types such as Quests.QuestCategory and Upgrade.PolicyType, and at com.belrivio.badger.core.event.GameEvent. The sibling classes have already moved. They import QuestCategory from common.model.v, GameEvent from com.belrivio.badger.event, and call GameContext.getEventDispatcher(), GameContext.getServerApi() and GameContext.getSession(). This class is the one left behind. The package names v and r are unclear, but v is where the siblings import QuestCategory from, so I follow them.

I want to port the class with the least possible behaviour change, matching the siblings exactly. The class header already declares a `context` field of type GameContext, so I could route calls through that instance. But CraftController and EvolveHeroCallback call GameContext statically, so I do the same here and keep one style across the package. A compatibility shim on App would also work, but it would keep the stale facade alive for one class and hide the move.

Most of the work is renaming things that other code already uses. The server calls become drawGacha, drawGachaBulk, sellHero, upgradeHero, sendArgs and setHeroLock. evolveHero, tierUpEquipment and setEquipmentSpecialty keep their names. Other calls follow the siblings or the current API. Quest progress moves to advanceQuests, as in CraftController. The report call becomes messageSink.sendReportKey, as in EvolveHeroCallback. getPolicyValue becomes getEffectValue on the player cards. In the single-summon path, addBonus becomes addFreeCash. I still need to check that addFreeCash takes the same argument and has the same effect as the old addBonus, because that call sits in the branch that is supposed to credit stock locally.

Ordering is what I must not disturb. The comments carry real constraints. Cash is priced by ModelHelper.calcPurchaseCost before consumeAvailable changes the inventory. The summoned hero joins the army only in SummonHeroCallback. EquipmentChanged fires in tierUpEquipment as soon as the request leaves, before any reply. In setEquipmentSpecialty the local specialty is set only after the request and the event. The level-up silver figure comes from BadgerUtils.scaleFloor, and the comment gives 300 × 2 fodders with a 10 reduction as 540. Each rename has to stay in its existing position, and none of these statements should move. The debit/refund pairs in summonHeroBulk are untouched.

Other code has to be consistent with this. The callback classes this file constructs need checking: SummonHeroCallback, SummonHeroBulkCallback and TierUpEquipmentCallback. They probably still use App and the old names, the way EvolveHeroCallback did before it moved. The server API needs to expose the new method names with the same signatures, including the callback parameters. Services.messageSink needs to offer sendReportKey. If any of these is missing, the build will fail here.

A test should pin down that each public method sends the same request with the same arguments it did before. For upgradeEquipment, that means the "hero/upgradeEquipment" path with slot, main and isLevel. It should check that the same GameEvent values are dispatched in the same order relative to the server calls. It should confirm the level-up silver calculation still gives 540 for the documented example. It should check that the report labels from evolveKey and upgradeKey are unchanged, with the upgrade kind 1 for a level upgrade and 2 for a quality upgrade. A check that the summoned hero is absent from the army until the callback runs would also guard the existing contract.